When a Photo without a location is passed through a Parcel, it comes back with a location of (0, 0), a real point in the Gulf of Guinea. Photos without a known location should stay without one after the round trip, so they are not mapped or treated as geotagged.

Today writeToParcel writes two zero doubles when location is null, because a Parcel needs a fixed number of values. The Parcel constructor always builds a new GeoPoint from the two doubles it reads. So a null location turns into (0, 0) on the far side, and that cannot be told apart from a real photo taken at that point. The fix is to write a sentinel that no real coordinate can have and to leave location null when reading it back. The database already uses -10000.0 to mark an unknown coordinate, so I use the same value instead of adding a boolean flag to the parcel layout.

On read, I keep location null when either lat or lon equals -10000.0. Comparing a double for equality is fine here because the exact value is written and read back unchanged. Anything that reads or writes this parcel layout elsewhere should probably be checked. A test should round-trip a Photo with a null location and expect null back. It should also round-trip one at (0, 0) and expect (0, 0) to survive.